The screen lambdas in the screens package are built on a project-local lambda base class and project-local callback interfaces (OneArgCallback, BoolPairCallback, the functions.Function3/Function4 types, and types like CallbackHolder). The Kotlin-side code that builds and invokes these lambdas expects the standard Kotlin function types and the standard Lambda base. The screen lambdas should extend and implement the real kotlin.jvm types. Then they can be passed to, and invoked from, Kotlin code without casts to lookalike interfaces or an extra adapter layer. Arity and runtime behaviour must not change.

ScreenContentLambda3 currently extends LambdaBase and implements functions.Function3. Its classId 0 constructor takes a OneArgCallback, stores it in the untyped state field, and the classId 0 branch casts state back to OneArgCallback before rendering the column. The sibling classes follow the same pattern with their own local types: PopUpToLambda, ItemsListLambda with its CallbackHolder content, ScreenContentLambda4 with za/ab types, and MultiStepLambda. Any Kotlin caller that hands in a standard Function1 would fail that cast, so the local types have to go everywhere together.

I'm mapping each local type directly onto its Kotlin equivalent. LambdaBase becomes kotlin.jvm.internal.Lambda and keeps the same arity constructor, so super(3) stays. OneArgCallback becomes Function1, BoolPairCallback becomes Function2, and VoidCallback becomes Function0. Function3 and Function4 move to kotlin.jvm.functions, and CallbackHolder becomes kotlin.Function. I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for each concept and keeps the cast hazard. A straight replacement is cleaner. The invoke signatures already use Object parameters and return Object, so only the types change. In ScreenContentLambda4 the method called h becomes invoke.

The state field stays Object because classId 1 stores a ScreenState there. The Function1 cast only applies on the classId 0 path, as before. Callers of the classId 0 constructor probably need to pass Function1 now, and they still need a look, along with any other code that references OneArgCallback or LambdaBase. A test should build ScreenContentLambda3 with a Kotlin Function1 and check that invoking it with classId 0 does not throw ClassCastException. It should also confirm that the object is an instance of Function3 with arity 3.